The gamenews wire structs, UserInitReq among them, are built against the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer and StructUtil. They need to move onto the com.duowan.taf.jce library (JceStruct and its streams, displayer and utility) so that they share one codec with the rest of the client and the server side. The move should leave the wire format alone. Tags, field order, optional handling and equality must stay as they are. Every request and response struct should compile and round-trip against the new library.

UserInitReq extends com.duowan.protocol.codec.TaggedStruct. It reads seven fields through TaggedInputStream and writes them through TaggedOutputStream. display goes through StructDisplayer, and equals compares field by field with StructUtil.equal. Tags 0 through 6 follow field order. deviceType and platType are read through the primitive overload of read, with the current value passed as the default. The four string fields uuid, userName, userIcon and appPlat use a bare read(tag, false). socialAccessToken is read as a Map, with a lazily built static defaultMap as the template.

The goal is to rebase these structs on com.duowan.taf.jce. The classes map almost one to one. TaggedStruct becomes JceStruct, the two stream classes become JceInputStream and JceOutputStream, StructDisplayer becomes JceDisplayer, and StructUtil becomes JceUtil. The names are not identical, though. JceUtil offers equals rather than equal. For strings, the input stream is called as readString(tag, required) rather than a two-argument read. So the string reads cannot stay untouched. I am changing each one to readString, keeping the same tag numbers and the same false required flag.

I could have kept the old codec package as a thin adapter over Jce. That would leave two parallel abstractions and a compatibility layer to maintain. Subclassing JceStruct directly is cleaner, and it lines these classes up with what other Jce users expect. So I am replacing the imports, the superclass, the method signatures of readFrom and writeTo, the displayer construction and the equality calls in place, without touching the logic.

There are edge cases to check. The primitive reads, input.read(this.deviceType, 0, false) and the platType read, must still resolve to the int overload on JceInputStream. The Map read casts defaultMap to Object, so it probably lands on the generic read(Object, int, boolean), and that needs a look against the Jce API. The writeTo side keeps its null checks and its output.write and writeString calls. I am assuming JceOutputStream exposes the same writeString and write overloads, which still needs confirming. In equals, the (Object) casts on the string fields must still pick the object overload of JceUtil.equals and not something surprising.

The same rewrite applies to the sibling structs. AddCommentReq reads a long articleId and a string comment. User reads strings at tags 1 to 3 and has no tag 0. UserInitRsp reads a string token, a nested User through readStruct with a shared default instance, a flag and an extra-info map. Each one gets the new imports and superclass, readString for its string tags, and JceUtil.equals. Other gamenews structs probably follow the same pattern and need the same treatment. Any code that still refers to TaggedStruct generically, such as request dispatch or the place that calls readFrom, should be checked as well.

A test should round-trip each struct through JceOutputStream and JceInputStream and assert field-by-field equality. It should cover null optional strings, which are skipped on write and so should read back with their defaults. It should also cover a populated socialAccessToken map and a nested User inside UserInitRsp. Ideally the bytes would be compared against an encoding produced by the old codec, to show the wire format has not moved.